The session singleton's fields and accessors are named for jobs they don't do. `getDataHolder()` returns the signed-in member's profile. `getRequestService()` returns the data repository. Fields such as `loading`, `topicName`, `pageIndex` and `pageSize` hold an "initialisation done" flag, a share-icon file path, a thumbnail size and the screen height. Anyone reading or changing callers, including the account tests, has to guess what each one means. The session's state should be renamed so each name says what it holds, with no change in behaviour. The account tests should keep passing against the renamed accessors.

Today AppSession exposes its state through names that don't match the contents. The profile of the logged-in member sits in a field called `dataHolder`, reached through `getDataHolder()`. The repository that talks to the member API and the local GreenDao store is called `requestService`. The WeChat auth client is `httpClient`. The public fields are worse. `loading` is actually set to true once the splash has finished its one-time setup. `topicName` holds the path of the share icon written under the files directory. `pageIndex` is a 71 dp size in pixels. `pageSize` and `totalCount` are the display height and width. List caches have generic names like `pageState`, `listState` and `cacheState` where they really hold the news feed, search results, notifications and so on. WXEntryActivity even reaches the member through a third accessor, `getUser()`.

The cause is just naming, so I'll give every field and accessor a name that matches what the code stores in it. The member becomes `member` with `getMember()`, and `getUser()` folds into that. The repository becomes `repository` with `getRepository()`, and the WeChat client becomes `wechatStore`. `loading` becomes `initialized`, `topicName` becomes `shareIconPath`, and `pageIndex`, `pageSize` and `totalCount` become `thumbnailSize`, `screenHeight` and `screenWidth`. The list caches get names like `newsFeed`, `searchResults`, `followFeed`, `myQuestions`, `myAnswers` and `notifications`. `reviewUserStack` becomes `memberStack`.

I considered leaving the old accessors in place as deprecated aliases. Every caller is inside this project, though, so two names for one thing would only keep the confusion alive. A clean rename that the compiler checks at every call site is the better choice.

Behaviour must not move. SplashActivity still sets the flag before starting MainActivity, and still checks it to take the short path on a recreated splash. Only the word changes, along with its comments, which describe the flag by name. The share-icon path is still published before the file is written and reset to null on any failure. The thumbnail calculation stays the same expression. One thing to watch is the block of string and Long fields. Several of them only make sense once I check how each one is actually written and read, for example `questionId` as a WeChat login result and `label` as a start tip. So I need to trace every writer before naming them, or I'll just trade one wrong name for another.

Every user has to follow. That means SplashActivity, WXEntryActivity's `saveSession`, and probably the list screens and the editors that touch the drafts, since `draft` becomes `questionDraft`. Reflection or string-based access to these fields would escape the compiler, so I should grep for the old names as text too.

The account tests are the check that nothing moved. They read the member's id, nickname and sex after sign-up and restore, through what will be `getMember()`. They read `getCurrentProfile()` login types through what will be `getRepository()`. Their assertions stay identical: -1 for an anonymous first start, 0 after logout, and the same member id across a new session. Only the accessor names in them change. If they pass unchanged apart from those names, the rename has kept behaviour.